HandlerExecutor's dispatch behaviour exists only as native methods: posting work, delivering an ad response or error to its request, notifying a listener, and running a follow-up task. Readable Java implementations of these behaviours are wanted so delivery can be followed and tested on the JVM.

Today HandlerExecutor and its DispatchTask declare their work as native methods, with bindings going through NativeRegistrar. I plan to add a static nested Natives holder of plain Java methods that mirror those behaviours, the same pattern HttpAdClient is getting. How NativeRegistrar picks these up, and which native signatures they must match, still needs a look. The execute(Executor, Runnable) method posts the task to a Handler on the main Looper. It ignores the passed executor, probably to keep a uniform signature. The call overloads hand a DispatchTask, built from request, response and an optional after-task, to the instance's executor. The listener variant posts handle.onRequest(request).

DispatchTask's run checks response.error. If it is null, the request receives deliverResponse(result). Otherwise it receives deliverError(error). Either way, the callback runs afterwards if it is non-null. The generic result type needs an unchecked suppression. Tests should pin down several things: success delivers the result and no error, failure delivers only the error, and the callback runs after delivery on both paths. The two-argument call with no after-task must not fail. Work from execute must land on the main looper.